The application base class now exposes its context under a different name, so the activity host no longer compiles. It should use the current accessor in both places that need an application context: the country-code check and the bottom navigation offset. Behaviour must not change.

The activity host reads BaseApplication.context twice. Case 11 passes it to AppUtils.getCountryCode and matches the upper-cased code against "IN". The positioning code calls resources.getDimension(2131167215) on it with !! and truncates the result to set y. The base class's companion members are being renamed across the project: lastActivityTime becomes lastRecordTime, and several listeners become holderA and holderB. The application reference is probably now called instance, so these two reads fail to resolve. I only need to point both at BaseApplication.instance.

A compatibility alias on BaseApplication would add a second name for the same thing, so I won't add one. The !! stays, and so does its NullPointerException when the instance is null. The comment there names the field, so it needs the new name too. Other callers of the old name still need a search. A check should confirm the "IN" match and the 56-pixel truncation still behave as before.